The translate button's click handler no longer lines up with the keyboard service. The keyboard's connectivity check and typed-text buffer are being renamed, and the shared network and ad helpers now come from a different package. The translate button must keep working exactly as before.

TranslateClickListener calls keyboard.isNetworkAvailable() on the keyboard instance. If that passes, it trims the text and may send a request, then empties keyboard.textBuilder. If the check fails, it shows a "no internet connection" toast. ArabicIMEKeyboard now imports isNetworkAvailable as a top-level helper from app.ads, so a member method with the same name would be confusing and would probably clash. I am giving the keyboard's own check the name isInternetConnected and renaming the buffer to typedBuffer, so the listener has to follow both names. VoiceInputClickListener and ClearInputClickListener get the same rename, so the three stay consistent. Adding a wrapper under the old name would keep the ambiguity, so I am not doing that.

The behaviour must not change. The buffer is cleared with delete(0, length) after the network check passes, whether or not a request goes out. The listener reads the field fresh on each click. Because of that, ClearInputClickListener putting a new builder on the keyboard does not leave this listener holding a stale buffer. A test should check two cases. Offline, the toast appears and the buffer is untouched. Online, the buffer is empty after the click.